The safe-detect screen's view model no longer matches the ad-worker API the rest of the app uses. It asks the factory for workers and then loads and shows them through calls the factory interface and the preloading worker do not offer, so this screen's result, popup and banner ads cannot be created, loaded or shown. Please bring the view model in line with the current factory and preloading worker so it builds again. The ads should behave as before: the result ad leads into the popup, and the banner appears once the popup closes or fails to show.

Today SafeDetectViewModel builds an AdConfig for each of its three placements (banner, popup, result) and passes it to AdWorkerFactory.getInstance().create(activity, config). It then calls load() on the returned worker, and later show(activity). The AdWorkerFactory interface only declares createAdWorker(Activity, AdConfig), which returns a PreLoadAdWorker. That worker probably offers loadInitial() and showDefault(activity) rather than load() and show(). So every call site in this class points at methods that do not exist on the types it really gets back.

The fix is to rename the calls, not to change how the screen works. I'll switch the three creations to createAdWorker, the three loads to loadInitial, and the four show calls (showResultAd, showPopupAd, and the banner show in the popup listener's onAdClosed and onAdShowFailed) to showDefault. I could add create/load/show adapters on the factory or the worker to keep this file as it is. But that would leave two names for the same operation, and other callers already use the newer names. I'd rather update this one consumer.

Some supporting pieces have to line up. The interface has no way yet to reach a factory instance, so AdWorkerFactory needs a static getInstance() that hands back a PreLoadAdFactory. PreLoadAdFactory passes the listener and worker params to the PreLoadAdWorker constructor in the wrong order, so that call needs its arguments swapped to params first, then listener. AdConfig has to exist with the Builder methods this file already uses: setPosition, setParams and setListener. On the base AdWorker, a couple of related adjustments are happening nearby, such as making cancelLoad public. They don't affect this file, but they belong to the same API settling.

The behaviour has to stay the same, including the null guards before each show and the order in which the result ad finishes, then showPopupAd, then the banner. onAdClosed and onAdShowFailed should both still post true to adClosedLiveData. ActivityUtils.getTopActivity() may return null at some of these points, and how the worker handles that still needs a look. A test should check that each placement gets a worker from the factory with loadInitial called once. It should also check that showResultAd calls showDefault on the result worker, and that closing the popup or a popup show failure posts true and calls showDefault on the banner worker.